The friend list's fast-scroll section index is slow and recomputed constantly. Every call to get the sections, or to map between sections and positions, rebuilds the section list from all the items, and the position lookups rebuild it again on top of that. With a large friend list this makes scrolling sluggish. Section headers should be computed once per data change and lookups should be cheap.

Right now FriendAdapter derives sections on demand. getSections maps every item through sectionOf, which takes the first character of nameForSorting and uppercases it, then calls distinct. getPositionForSection runs indexOfFirst over the items and reads the sections property inside the lambda, so the whole sections array is rebuilt once per item scanned. getSectionForPosition rebuilds the sections once and then recomputes the item's section for each one it scans. The fast scroller calls these often while scrolling, so the cost grows with list size and is paid over and over. The data only changes through setData, so nothing needs to be recomputed between those calls.

Instead of adding ad-hoc caching inside this adapter, I'll use the shared Sections helper from the indexer package, probably already used by other adapters. I build it from nameForSorting at construction and rebuild it in setData before setItems, so the index and the items never drift apart. The three SectionIndexer methods then delegate to it. The old code had edge cases of its own: a position past the end returned -1, and an unknown section was clamped to 0. I still need to check that Sections handles an empty list, blank names and out-of-range arguments in a reasonable way. Tests should cover sections for mixed-case names, getPositionForSection returning each section's first index, getSectionForPosition round-tripping, and a rebuild after setData.